The group detail activity (MyChatGroupDetailActivity) no longer fits the rest of the app. It imports Call and Response from a package called c4, takes ApiCallback and DialogClickListener from a bare callback package, and takes Logger from a bare log package. It also reads responses through the unclear accessors a() and d(). The other screens now use retrofit2 types and the app.callback and app.log packages, so this screen falls out of step with the shared networking base and is hard to read. I want it on the same types and packages, with the behaviour of both response handlers left exactly as it is.

Right now the group-info callback fills the screen only under four conditions. The value from response.a() must be non-null, report isSuccess, have status 200 and carry non-null data. When all hold, it stores dataBean, sets the shop name and address, and builds the user string. Each entry is the user's name, two spaces and the masked phone from get4XPhone, with "\n" after every entry but the last. A null or empty user list leaves tvShopUser unchanged. If the body is non-null but fails those checks, the server message is toasted. A null body shows nothing. The second callback toasts "提交成功" only when response.d() is true and the body's isSuccess is true.

The problem is the types and names. The imports point at c4, callback and log, which match nothing the other screens use. Those screens now take ApiCallback and StringCallback from app.callback, Logger from app.log, and Call and Response from retrofit2. The shared requestEnqueue path probably expects the retrofit2 types, so this file needs to agree with it. Within the file, a() is null-checked in the first handler and asked for isSuccess, getStatus, getData and getMsg, so it plainly plays the role of Response.body(). d() guards the success toast, so it plays the role of isSuccessful(). The meaning of the names is unclear, but their usage settles the mapping.

I could hide the old names behind a small adapter or keep local aliases, but that would leave this one screen different from the others. The point is consistency, so I am switching straight to retrofit2.Call and Response and to body() and isSuccessful(). I am also moving ApiCallback and DialogClickListener to app.callback and Logger to app.log. I am not restructuring the repeated response.body().getData().getUserList() calls, because the goal is to keep behaviour identical.

On edge cases, every condition stays as it is, including its order. The null check on body() still comes before isSuccess in the first handler. The second handler still dereferences body() after isSuccessful() with no null check, just as it does today. I still need to confirm that app.callback really provides DialogClickListener, that app.log.Logger exists with the methods used here, and that BaseActivity's requestEnqueue and initApiWharf accept the retrofit2 Call.

A test should pin down the first handler's output. With two users, tvShopUser should be "name  masked\nname  masked", with no trailing newline. A null or empty user list should leave tvShopUser unchanged. A non-null failing body, whether from isSuccess false, a status other than 200, or null data, should toast getMsg. A null body should toast nothing. For the second handler, the test should check that the toast appears only when isSuccessful() and isSuccess() are both true.